Several file utilities leak open file handles whenever something goes wrong partway through. If a copy, a backup restore, a zip export or an unzip fails with an IOException, the input and output streams or the ZipFile stay open. On Windows this keeps files locked, so they cannot be deleted or overwritten until the process exits, and repeated failures pile up handles. These resources should always be released, on success and on failure alike. Separately, unzipping a file entry whose parent folder has no directory entry in the archive fails, and it should succeed.

Right now copyFile declares fIn and fOut inside its try block. Any close calls on them can only run on the normal path before the catch, because once an IOException reaches the catch block, ErrorHandler.handleError gets it and the streams are out of scope. The backup-restore routine opens a ZipFile and a FileOutputStream for each entry and closes both only after their loops finish normally. If a read or write throws, neither gets closed. The zip-writing routine closes its FileInputStream in two places: in the early return when callback.setFile returns false, and after streamOutToZip. An exception from putNextEntry or from streaming skips both. The unzip routine opens a ZipFile and, as far as I can see in this method, never closes it at all.

I'll use try/finally blocks and not catch-and-close. In copyFile the exception is already swallowed and passed to ErrorHandler, so I move the two declarations above the try and close them in a finally. Either one might still be null there, if opening the source or destination failed, and a failure closing one must not stop the other from closing. So I'll write a small private helper that takes a Closeable, skips null, and ignores any IOException from close. I need java.io.Closeable for that. The other methods let IOException propagate to their callers, so in those I wrap the body after each open in try and call close in finally. That way the original exception still goes out to the caller. The early return in the zip-writing code then no longer needs its own input.close(), because the finally covers that path too. For the ZipFile in the unzip method, the finally has to enclose the whole remaining body, including the final progDialog.setCurrentValue(100), so the archive is closed on every exit.

In the three throwing methods I'll call close() directly, not through the quiet helper. If close itself throws inside finally, that exception replaces the original one. It's a minor loss, and it matches how these methods already surface IO errors. To keep the change small I'm not reindenting the wrapped bodies, so the nesting will look a little odd.

While I'm in the unzip code, the file branch assumes the destination's parent directory already exists. An archive doesn't have to carry a directory entry for every folder. Calling entryDestinationFile.getParentFile().mkdirs() before the existence check fixes that. mkdirs is harmless when the directory is already there.

Tests should check a few things. A failing copy, for example a destination in an unwritable location, should leave the source deletable afterwards. A restore from a truncated backup zip should throw but leave the zip file deletable. Unzipping an archive whose file entries have no directory entries should recreate the nested structure. The case where setFile returns false should still return early and release the input file. And a successful restore should still return the last entry ending in the project extension, or null when no entry does.